In ShadedSceneDrawable, `draw` and `resize` start by copying fields into local variables with generic names such as path, path2, paint and paint2, and use those names in the drawing calls. A reader then has to look back to see which path or paint each call uses, which makes it hard to compare the two variant branches and check them. I want every drawing call in these two methods to name the field it uses directly. Rendering must stay exactly the same for both variants, both when drawing and when building the overlays on resize.

Right now `draw` reads eight fields into locals before branching: `variant`, `dividerPathA`, `dividerPathB`, `hazeBand`, `waveLowPath`, `groundPath`, `cardStroke` and `cardPath` become `variant`, `path`, `path2`, `paint`, `path3`, `path4`, `paint2` and `path5`. `resize` does the same with `variant`, `rimPaint`, `waveHighPath` and `waveMidPath`, which become `b`, `paint`, `path` and `path2`. The rest of each method mixes these aliases with direct field references such as `groundShadow`, `sheenMask` and `glowRing`. The comment in `draw` says the branches run the same steps and differ only in which field fills each role, but with half the arguments hidden behind numbered names you can't see that comparison by reading. For example, `paint` is `hazeBand`, and it strokes `dividerPathB` in one branch but `waveLowPath` in the other. That only becomes visible once the alias is resolved.

The aliases carry no information the field names don't already have, and nothing changes them between assignment and use. So I'll delete the local declarations and put the field name at each use: `cardPath` with `cardStroke`, `groundPath` for the shadow or highlight draw and for the `clipPath`, and `waveLowPath`, `dividerPathA` and `dividerPathB` for the three strokes after the clip. In `resize`, the check becomes `variant != 1` on the field, and the overlay draws use `waveMidPath`, `waveHighPath` and `rimPaint` by name. I'll leave the order of calls, the coordinates, the 0.35 inset rectangles and all comments as they are.

I could instead rename the locals to descriptive names. That keeps a layer of indirection that adds nothing, since the descriptive names would just repeat the field names. I could also merge the two branches into one sequence that takes its role assignments from a table, which is what the comment hints at. That is a larger restructuring that changes the control flow, and it would make it harder to confirm that the output is unchanged, so I'm leaving it for later.

The one semantic difference is timing. The locals captured the field values at entry, and now each field is read at the point where it is used. If anything between entry and a later call reassigned one of these fields, the result would differ. The calls in between are canvas operations, `overlay.draw(canvas)` on the overlay objects, and in `resize` the `createOverlay` calls. I expect none of these writes back to the scene's paths or paints, but I should check how `overlay` and the path fields are assigned elsewhere in the class, and whether any of them are final. `variant` is read only once per method, in the branch condition, so switching from the copied byte to the field changes nothing there. The `variant != 1` comparison is unchanged in both methods.

No other file needs to change. Only private usage inside these two methods moves. No signatures change, and no field is added or removed.

A test should pin down that output is identical for each variant. I'd record the `draw` call sequence against a recording or mock canvas for variant 1 and for some other value. The check is that each `drawPath` and `clipPath` gets the same path and paint instance as before, in the same order. That especially covers the three strokes after `clipPath`, the `groundPath` draw and clip, and the `cardPath` stroke, because that is where the aliases were. For `resize`, the test should confirm that the middle overlay gets `waveMidPath` drawn with `rimPaint` in the non-1 variant and with `blurPaint` in variant 1, followed by the mask rectangle. It should also confirm that the bottom overlay gets `waveHighPath` with `maskPaint` or `rimPaint` respectively. A pixel comparison of the rendered bitmap before and after would catch the same thing more bluntly.